The ad code in the subnet calculator screen is hard to read and maintain. Its fields and calls use types and methods with unclear names (`f_2`, `a_2`, `k_2`, `g_2`, and methods like `a`, `b`, `c`), so nobody can tell at a glance which is the ad request, the banner view, the size helper or the interstitial. The same pattern appears in the other ad-bearing screens.

The ad handling should be written against the Mobile Ads SDK's own public class and method names, consistently across those screens. Banner and interstitial behaviour must stay exactly as it is.

Today the screen keeps a request field typed `f_2` and an interstitial field typed `a_2`. On resume, it hides the ad layout when `REMOVE_ADS` is set or there is no network. Otherwise, when `GOOGLE_PLAY_STORE_USER_ONLY` is set, it does the following:
- builds a request as `new f_2(new i_2(9))`;
- makes the ad layout visible;
- constructs a `u2.i_2` held as `k_2`;
- sizes it through `g_2.a` with the current `screenWidthDp`;
- sets the banner unit id and calls `a(adRequest)`;
- clears the layout and adds the new view.

It then starts an interstitial load through `a_2.a` with `ActivityFieldSetter(this, 7)` inside a try that prints and swallows exceptions. On the exit path, when the interstitial exists and the process lifecycle is at least `STARTED`, it calls `b` with `ActivityTask(8, this)`, then `c(this)`, and sets `ApplicationClass.adsAllowed` to false.

Nothing is functionally broken. The problem is that these names say nothing about what the code does, which makes every ad-related fix a guessing exercise. The calls line up one-to-one with the SDK's public surface:
- `f_2` is the ad request;
- `a_2` is the interstitial, with `a` as its static load, `b` as setting the full-screen content callback, and `c` as show;
- `k_2` is the base banner view and `u2.i_2` the concrete banner view;
- `g_2.a` is the current-orientation anchored adaptive size helper.

So I rename to those types and methods rather than restructuring.

I keep the request construction as a request built from a builder given the argument 9, instead of switching to the more familiar no-argument builder followed by build. What that argument does is unclear to me, and changing it could change request contents. I also keep the banner variable typed as the base view class, as `k_2` was, so the calls made on it stay the same ones. The per-resume behaviour stays deliberate: a new banner sized to the current width replaces the old one every time.

The same conversion has to happen in the router setup, speed test and password generator activities, each keeping its own `ActivityTask` and `ActivityFieldSetter` codes. The import of `i.d_2` stays because `d_2.l` still reads the flags; the `i_2` and `u2.*` imports go. I still need to check that `ActivityTask` and `ActivityFieldSetter` actually extend the SDK's full-screen content callback and interstitial load callback types, since the renamed signatures now demand that. The further unshown files probably include those two classes.

A test should pin down the following:
- With `REMOVE_ADS` set, or no network, the ad layout is hidden.
- With the Play Store flag set, the layout becomes visible and holds exactly one banner after repeated resumes.
- The interstitial is shown only when it is non-null and the lifecycle is at least `STARTED`, with `adsAllowed` left false afterwards.
- An exception thrown while starting the interstitial load does not break the screen.

Beyond that, the project simply has to compile against the SDK names.